Some comments in the generated message classes refer to types with truncated or opaque placeholders such as "r" and "ab" instead of their real names. Readers cannot tell which types the parse entry points and the dynamicMethod error handling actually mean. Every comment should name the real type.

In RideOffersResponse, the Javadoc over the parseFrom overloads says the forms "taking r" differ only in forwarding extensionRegistry. That "r" is meaningless. The overloads it describes take ExtensionRegistryLite, so the comment should name that type. In the parse loop's catch block, the comment says an IOException is first wrapped in "ab". The code that follows wraps it in InvalidProtocolBufferException and calls setUnfinishedMessage(this). I will put those real type names into both comments.

Only comments change, not code. Behaviour stays the same, so no test can tell the difference. The same "ab" placeholder appears in the matching comment in many sibling message classes, such as RideQuery, CancelRideRequest, LogEvent and PaymentFlowSet, and they all need the same fix so the wording is consistent. Other placeholder names probably exist in files I have not opened yet. A project-wide search for the stray "ab" and "r" tokens inside comments is still worth running.